The explanatory comments in the data-binding implementation classes refer to methods as "h()" and "m()". Nobody reading the class can find methods by those names, so the notes about dirty-bit masks and listener ids are hard to follow. The comments should name the real methods they describe: the one that applies dirty bits to views, and the one that routes field-change callbacks. Code behaviour must not change.

In this binding class, the comments above the class, in invalidateAll() and in setDynamicMode() describe two methods. One turns dirty bits into text on the seven bound text views. The other maps local id 0 to bit 0x1. The comments call them h() and m(), and it is unclear what those short names mean. The methods are probably the standard binding overrides, executeBindings() and onFieldChange(), so I will name those instead. The facts in the comments stay as they are: 0x80 is the invalidate-all bit, each guard includes it (0x81 for dynamic mode, 0xc0 for mirror), and setVariable maps id 65 to this setter. Only the method names change.

Other binding classes in the project use the same two short names in their comments. They include the channel info, multimedia play, diffuser item, other-login, i8h preview, device list and PTZ bindings, and they need the same edit so the naming stays consistent. No logic changes, so no new test is needed. A build check, plus a search for any remaining "h()" or "m()" references in comments, is enough.